The orders tests leave three driver-facing behaviours unchecked, so a regression in any of them would pass silently. First, the free-order list should not poll: a new free order should appear only after the service's push announces it, with one reload and an updated tab counter. Second, when the company calls clients through its exchange (ATS), tapping "call" on the active order should ask the server to ring back and must not open the dialer. Third, in a city with no client tariff, the Border tab should show that no tariff is chosen and keep Start disabled, so the driver cannot create an order. Each needs a test.

Today the orders test logs in as driver 101, grants the battery exemption, GPS fix, location and overlay, and lands on the shift screen in the account's default city. The free-orders check asserts only the two initial rows, Mira and Lenina. The offer test checks the active order no further than the taximeter being active and the "ftActiveOrder" fragment existing, before it moves on to the second offer. None of these paths touches the push channel, the exchange callback or a second city, so I am adding coverage for all three rather than changing the app.

For the free list I want to show two things: nothing happens without a push, and the push causes exactly one reload. After noting how many "get_orders_open_list" requests there were, I add order 9002 to the fake server, wait half a second with a condition that never becomes true, and assert that there are still two rows. Then I feed a RemoteMessage into a real FirebaseListenerService set up through Robolectric. I do not call a refresh method directly, because the point is to exercise the app's own handling of the message. The bundle carries "from", "command" set to "update_free_orders", and an empty "command_params". The sender id is there because the service probably filters on it, which I still need to confirm. After the push I expect three rows, exactly one more list request, Mira moved to the second row, and "3" in the tab's tv_indicator.

For the exchange call I set the communication type to "ATS_SHOW" for driver 101 before going on shift. Once the order is active, I tap ll_call and wait for the activeorder_ats_successed message. The fake server must record a "callback_to_client" request with order_id 9001 and a callbacks count of 1 on that order. The next started activity must be null or something other than ACTION_DIAL. The fake server probably needs to grow setCommunicationType, the callback endpoint and the counter, and that lives in other files I still need to check.

The tariff case needs a second city. I keep onShift() as it is by having it delegate with index 0, so existing tests are unaffected. The indexed variant first waits until btn_start_work on the dashboard is enabled, because the city list is probably not loaded before then. It then opens ll_city and checks the radio button at the given index in the "RadioButtonPickerDialog" before confirming. I assert that the driver's city id becomes "26070", so a wrong pick fails early rather than passing for the wrong reason.

On the Border tab I wait for tv_tariff to read text_tariff_empty and assert that Start is disabled. Filling in a phone number rules out a missing phone as the reason the button stays off. To press Start I dispatch ACTION_DOWN and ACTION_UP touch events instead of calling performClick. As far as I know, performClick invokes the listener even on a disabled view, which would mislead the test. Real touches respect the enabled state the way a finger does.

What the tests must pin down is the absence of side effects as much as the presence of results. After the blocked tap there must be no "create_order" and no "get_additional_options" requests. Before the push the row count must stay unchanged, and afterwards the reload count must rise by exactly one. The call must not start a dial intent. The fixed waits built on a never-true condition are deliberate: they give any stray timer or poll time to show itself.